Layout parameters across the UI panels are written as bare numbers like -1, -2 and 0. Readers have to remember which means match-parent and which means wrap-content, and the About panel even carries a comment to explain them. I'd like every layout size to state its meaning by name, so the view-building code reads plainly and stays easy to maintain.

In this panel, `content` and the wrapping ScrollView set their `layoutParams` with `ViewGroup.LayoutParams(-1, -2)` and `(-1, -1)`. A comment above the first call is the only thing that explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same habit shows up in `Ui.margins`, RecorderPanel, SettingsPanel and MainActivity. I plan to swap each magic number for `ViewGroup.LayoutParams.MATCH_PARENT` or `WRAP_CONTENT`. The comment then says nothing the code doesn't, so it goes. I'd rather use the named constants than a small local helper, because they are the standard Android vocabulary and have the same values, so behaviour does not change at all.

Literal `0` heights and widths that pair with a weight, and explicit dp sizes like the divider's, are real sizes, so I keep them. Files that don't yet import `android.view.ViewGroup`, probably `Ui` and MainActivity, need that import. No new test is needed. The panels should build and lay out exactly as before: full width, short content stretched by `isFillViewport`.